The text-file parsing in World, which reads newgame.txt and events.txt, finds the key/value split with indexOf(32), a bare character code. Readers have to know that 32 means a space. The split should be written so its meaning is plain at a glance, with parsing behaviour unchanged.

In World, both the newgame.txt loop and the events.txt loop find the separator with line.indexOf(32). They take the key or event id from substring(0, space), and in newgame.txt the trimmed value from after it. The 32 is the int code for a space, and nothing near it says so. The same habit shows up in Midlet's word splitter, SpriteAnim and EquipPanel, where 59 is also used for a semicolon. I want all of these to read the same way, so I am updating those files together.

Passing the char literal ' ' selects the indexOf(int) overload because the char widens to the same value. The results are identical, so a line with no space still gives -1 and substring still throws, exactly as it does now. I am not fixing that edge case here. A test only needs to confirm that the money key and event ids parse the same as before.